Several entries in the installed tool's context menu do nothing when clicked. Skip update, rollback, install skipped, update and downgrade are all affected. The click is recorded in usage statistics, but the tool is not updated, rolled back or downgraded, and its skipped state does not change. These are the main ways to manage an installed tool's version from the list, so users are left stuck or fall back to other flows. Each of these entries should perform its action for the chosen tool, and the click should still be logged as before.

In `InstalledToolMenuAction.invoke`, each of these five branches calls `applicationManager.launch { SkipUpdateAction(applicationManager, entry) }` or the same with another action class. The lambda only builds the action object and then drops it. Nothing calls it, so the coroutine starts and ends without doing any work. The branch still returns its `FusEnums.UISelectedItem` value, and that value is logged at the end of `invoke`. That explains why the statistics look normal while the menu does nothing.

The simplest fix the code suggests is to add a call inside each lambda. I would rather make each action itself the coroutine body and pass it as `block =` to `launch`. That way there is no wrapper lambda where a missing call can hide. It also matches how the install click for available tools now hands `AvailableToolInstallSuspend` straight to `launch`. So I need action types that fit `launch`'s block signature, probably a suspend function type with the right receiver, each taking `applicationManager` and `entry`. Those are `SkipDefaultUpdateItemAction`, `RollbackApplicationAction`, `UpdateApplicationAgainAction`, `UpdateApplicationAction` and `DowngradeApplicationAction`. The old classes and their callers elsewhere still need a look. The popup logging callback becomes `PopupEventInitializer`, so its definition has to change to match. I am also simplifying the supertype to a plain `(String) -> Unit`, which does not change behaviour.

The other branches and the `else -> null` path are left alone, so an unknown id is still logged with a null item. A test should call `invoke` with each of `menuActionIds[3]`, `[4]`, `[5]`, `[8]` and `[9]` against a fake manager. It should check that the matching operation actually runs for the given entry, not just that a coroutine was launched. It should also check that the logger receives the matching selected item.